The ad message codes are defined on the launcher, but the UI handler switches on bare literals 0, 1 and 2. The two stay linked only through comments. If a code changes on one side, ads or interstitials silently stop working. The handler and the launcher should share a single definition.

Right now MSG_HIDE_AD, MSG_SHOW_AD and MSG_SHOW_INTERSTITIAL are private final instance fields on AndroidLauncher. UiHandler cannot use them, so its handleMessage hard-codes case 0, 1 and 2. A comment on each side says they must agree. Nothing in the code enforces that, and an unknown code just falls through the switch without complaint.

I'll make the three constants static final at package level, so UiHandler can write case AndroidLauncher.MSG_HIDE_AD and so on. Java case labels need compile-time constants, and static final int with a literal initializer qualifies. Making them public or moving them into a separate class adds nothing, because UiHandler appears to sit in the same package. After that, both cross-reference comments become redundant and I'll reword them.

The values stay 0, 1 and 2, so behaviour doesn't change. The interstitial case still calls b() only when a() reports the ad is ready. Where messages are sent, the code probably already uses these names, but I'll check. A test should send each code and confirm the ad view becomes GONE or VISIBLE, and that the interstitial is shown only once loaded.